The song feed test on the home screen checks collecting and un-collecting a song only from the feed row. The heart inside the play list dialog (opened from the home share button after a song starts playing) has no coverage. That path should also store the collection, and a regression there would currently go unnoticed.

The test `songFeedCollectsAndOpensSongs` taps `iv_like` on the first feed row. It waits for the `collections` row for user 1 and activity 1 to flip to `1 - before`. Then it taps again and waits for the count to return to `before`. Last, it opens the song through `singCardView`. The play list dialog is never exercised, so whether its heart writes a collection is unknown.

I extend the same test rather than add a new one, because the state is already at `before` after the toggle back. I start playback with `iv_play_icon` on the first row and open the queue through `home.getBinding().ivShare`. Then I take the `recyclerView` from `latestDialog()`. A dialog's list is probably not laid out in the test environment, so I measure and lay it out by hand at 1080 by 1000 before tapping `iv_like` on its first row. The test should pin down that the stored collection count becomes `1 - before`, the same check the feed toggle uses. The existing cover-opens-song check then runs afterwards as before.